If the reply list for a comment is opened while the device is offline, it shows a "网络连接不可用" toast and then stays stuck: once the network is back, pulling the list down never loads any replies. A failed load should not block later attempts, so that a pull after reconnecting fills the list as expected.

In `RereplyListActivity`, `RefreshData` sets the busy flag and calls `getData` only when `getThread_flag()` is false. The flag is cleared only on the successful path through `getDataHandler`. When there is no network, `getData` just shows a toast. An exception, a non-success server result, or the "网路不给力!" branch also leaves the flag set. So every later pull is ignored. The earlier send-style method has the same gap on its offline and exception paths. I want one small failure helper that clears the flag, rolls `pageNum` back when it is above 1 so a failed load-more can be retried, and completes the pull-to-refresh animation. Every failure exit should call it. I prefer this to skipping the flag check on a pull, because the flag still prevents overlapping loads.

Since `RefreshData` empties `arrItems`, I also want to tell the adapter when it exists, so the list does not keep showing old rows. A test should open the replies offline and check the toast. It should then restore Wi-Fi, fire the list's refresh listener as a user's pull would, and wait until exactly one row appears.